Method entry/exit tracing for the APM tracer is inconsistent across the codebase. Some classes mark entry and exit with BlockTracer's begin/end, others with enter/exit, and others with start/end. That makes the instrumentation hard to read, search and keep correct. I want every traced method, starting with the live treasure-box container view binding, to use the single method-level tracer from the same tekiapm tracer package. Each method should keep its existing numeric trace IDs, and entry and exit must stay paired on every path, including the failure path that throws.

In this view binding every public method wraps its body in a BlockTracer.begin/BlockTracer.end pair with a fixed ID: 72465 for getRoot, 72462 for the one-argument inflate, 72463 for the three-argument inflate and 72464 for bind. Other classes use the same BlockTracer but call enter/exit or start/end instead. There is no single convention, so it is easy to pair a begin with the wrong closing call or to miss one when reading. I want all of them on the method tracer's entry/exit pair from com.zentezo.component.tekiapm.tracer.block.

I considered leaving BlockTracer in place and only normalising its three naming styles onto one of them. Moving everything to the method tracer is cleaner, though, because these sites trace whole methods rather than arbitrary blocks. I am keeping every numeric ID unchanged so whatever reads the traces still maps each ID to the same method. The change is mechanical: add the MethodTracer import and replace each begin with the entry call and each end with the exit call. I don't touch the surrounding logic, the comments or the locals that hold the return value before the exit call.

The exit paths need care. bind has two of them. On success it builds the binding, closes 72464 and returns. On a missing view it creates the NullPointerException, closes 72464, then throws. That ordering has to survive so entry and exit stay paired on the failure path as well. The calls also nest: the one-argument inflate calls the three-argument one, which calls bind. So 72462 wraps 72463, which wraps 72464, and each exit must come after its inner call returns. In the other files I add the same import and swap enter/exit and start/end the same way. Those files still import BlockTracer, and I probably need to check what else in them uses it before removing that import anywhere.

A test should confirm that each traced method emits exactly one entry and one exit with the same ID as before. It should check that bind still emits both when a required view ID is missing and the exception propagates. It should also check that the inflate-to-bind chain produces properly nested entry/exit pairs in the expected order.